When a user taps an open course in the column page, the app jumps straight into the video player. It should instead open the course's chapter listing, so the user can see the course structure and pick where to start.

In ColumnPageView, the click handler for a course item checks whether the course's open state equals "1". If it does, it clears the bought flag through UserSession.setBought(false) and starts VideoActivity with the course under the "cware_extra" extra. Otherwise it shows the not-yet-available message. The wrong part is only the destination: landing directly in video playback skips the chapter view, which is the natural entry point for a course.

The smallest fix is to start ChapterActivity instead. I keep the same extra key and the same Course object, so ChapterActivity probably reads "cware_extra" the way VideoActivity did, but I still need to confirm that. The VideoActivity import goes away and ChapterActivity's is brought in. The open-state check and the setBought(false) call stay as they are. A test should check that tapping an open course launches ChapterActivity with the course in the extra, and that a course whose state is not open still shows the message.